The prescription detail screen has fallen out of step with the code around it. The detail response's in-cart field has been renamed. The lazy provider now supplies different types for the cart helper and the detail view model. The listeners and callbacks it uses for the request-new-prescription dialog and the add-to-cart flow have also moved to other types. The activity needs to work with these current types again. Removing a cart item should still clear the in-cart flag, and the add-to-cart and request-prescription dialogs should behave as they do now.

Right now the activity is written against the old contract in three places. When a deleted rx id matches the open prescription, it clears `prescriptionDetail?.inCart`. It builds the request-new-prescription dialog from `RequestPrescriptionListener` and `DialogDismissListener(10)`. In `launchAddToCart` it calls `CartActionLauncher.execute`, casts `cartDialogLazy.value` to `CartDialogHelper` and `detailViewModelLazy.value` to `DpcViewModel`, and passes `AddToCartCallback(29, data, this)`. The data class now calls the field `isInCart`. Index 0 of the lazy provider now returns `CheckoutValidationHelper` instead of `CartDialogHelper`, and index 4 now returns a `SortOptions` view model instead of `DpcViewModel`. So the old casts would fail and the old names no longer match.

I'll rename the field write to `isInCart`, next to the existing `prescription.isInCart = false`. The two dialog listeners become `DialogClickListener2(this, context, drugData)` and `DialogClickListener3(10)`, with the same arguments as before. For add-to-cart I'll call `validateCheckout` on the helper directly instead of going through a static launcher. The new signature takes an extra boolean after the `AlertState`. I'll pass `false` there, but what that flag controls is unclear and needs a look before I rely on it. The callback becomes `SwitchLambda(29, data, this)`. `CartDismissCallback(3)` and `PrescriptionDetailCallback(this, 5)` stay as they are. I'll cast the view model to `SortOptions`, because that is what index 4 now produces, assuming `detailViewModelLazy` is wired to index 4. That wiring is worth confirming. I'll also prune the imports: drop the cart launcher, helper, add-to-cart callback and old listener imports, and add the new ones.

An adapter that keeps the old names would only hide the mismatch, so I'd rather call the current API directly. The indices 29, 10, 3 and 5 are passed through unchanged. Anything else that reads `inCart` on the detail response will need the same rename and still needs checking. `DpcViewModel` stays imported, so I should confirm whether anything still uses it.

A test should pin down three things. Deleting the rx that is currently displayed sets both `isInCart` flags to false and refreshes the refill button. `launchAddToCart` reaches the validation helper with `AlertState.ADD_TO_CART` and without a cast failure. The request-prescription dialog still sends its positive and cancel actions to the right listeners.